CashPreferenceApi declares its preference endpoints with annotations and return types whose names (cJW, cKa, cJT, crc, cqv) are unclear. Anyone reading or calling it cannot tell the HTTP method, where the request body goes, or what comes back. It should read as ordinary Retrofit with RxJava types.

Right now fetchCashPreferences is annotated with cJW and returns crc<CashTiers>. updateCashPreferences is annotated with cKa, takes its CashTierRequest under cJT, and returns cqv. Both use "/v1/drivers/preferences". Going by the class comment, the read and the update share this path. The sibling interfaces being converted in the same pass (BookingApi2, DataCollectorApi) use cJW for GET, cKa for POST and cJT for Body. They also turn crc into Single and cqv into Completable. I'll apply the same mapping here: GET returning Single<CashTiers>, and POST returning Completable with @Body CashTierRequest. Staying consistent across the interfaces matters more than choosing other types.

The path string must stay exactly "/v1/drivers/preferences" on both methods. Only the method distinguishes them, so getting GET and POST backwards would break silently. Callers that relied on crc or cqv probably need a look to confirm they work with Single and Completable. A test should build the interface through Retrofit and check two things. The fetch should issue a GET to that path and parse CashTiers. The update should issue a POST with the serialized CashTierRequest body and complete on success.